The shared Compose test helpers (await, clickText, composeNodes, composeTexts, texts, frames, freshComposeDispatcher, type) live in the social-feed test package, yet journey tests across the app use them. They belong at the app's root test package, so every test, including this J28 friends/chat/profile/feed test, can import them from one neutral place.

Right now this J28 test imports await, clickText, composeNodes, composeTexts, texts, frames, freshComposeDispatcher and type from se.talrolor.garraro.ui.socialfeed. That package is only where the helper file happened to start. The alarm, SOS, emergency-contact, web-page and profile-image journeys all reach into it the same way. I'm moving the helper file to se.talrolor.garraro, next to AppRun, so its own AppRun import goes away. Each caller then switches its imports to the root package. The social-feed tests lose the implicit same-package access, so they need explicit imports too.

I could leave the file where it is and keep adding helpers there, but the file is growing. It gets a texts() that covers classic TextViews as well as Compose, plus tapRadio and withPausedFrames, and these are clearly app-wide. In this file only the package path changes, and the names stay identical. A compile of the whole test source set will catch any import I miss. Then the J28 test should still pass unchanged.